On the interaction message screen, loading more messages throws away the list already on screen and shows only the newest page. Also, the pull-to-refresh and load-more spinners may keep spinning after results arrive. Later pages should add to the list, and both spinners should stop when results come in.

Right now, every list event with type "0,1,2" builds a new BaseAdapter from event.messageList and puts it on rv_interaction_message in place of the old one. So a load-more result for page 2 or later replaces everything shown so far with only that page. Nothing in this handler calls finishRefresh or finishLoadMore on srl_interaction_message. I should check whether anything else stops those spinners. From this code it looks like nothing does.

I'll stop both spinners first, as soon as a matching event arrives. Then, when event.page is above 1 and an adapter already exists, I'll append with addData and return, using an empty list if messageList is null. A first page, or a later page with no adapter yet, still builds a fresh adapter, so refresh keeps resetting the list. A test should load page 2 and check that the rows from page 1 are still there, and that refresh and load-more both finish.